Several problems show up in the cadence game screen. The result voice-over never plays. The third answer button on question type 5 stays hidden once it has been hidden, even on later questions where it should appear. The question-picking loop can spin forever when no candidate question qualifies. Media players are not freed when a clip finishes or when the screen closes, and the third to fifth question sub-activities are left open on exit. The game should play its feedback audio, show the right buttons, never hang, and clean up after itself.

Several things in this class are wrong. The result player is built with `MediaPlayer.create` and given an `OnPreparedListener`, but `create` returns a player that is already prepared. So that callback probably never fires, nothing calls start, and the clip stays silent. Calling `resultPlayer.start()` right after setup is the direct fix. Relying on prepareAsync would mean reworking how the player is built. In `onCompletion`, the release sits inside an `isPlaying()` check. At completion a player is not playing, so it is never released. Releasing always, and nulling `mediaPlayer` or `resultPlayer` when either one is the finished instance, keeps later code from touching a dead player.

The teardown path finishes `questionActivity2` and `activityA` but not `questionActivity3`, `questionActivity4` or `questionActivity5`. It also only resets `mediaPlayer` and never releases it, so I add matching finish and release calls. The question 5 setup hides `answer05Button3` when `selected[currentQuestion - 1] == 6` but never shows it again. The next question reuses the same view, so it needs an explicit `View.VISIBLE` in the other branch.

The selection loop wraps `i` back to 1 and sets `allInvalid = true` on each wrap. If a whole pass ends with `allInvalid` still true, no candidate is valid, and the loop probably never exits. I set `foundValid = true` in that case to end the search. I still need to check what the caller does when it gets a fallback index instead of a real valid one. Tests should check three things. The result voice-over is heard. The third answer button shows again after a type-6 question. Question selection returns when every candidate is invalid. Leaving the screen mid-clip should also not crash when `onCompletion` or teardown releases a player that the other has already nulled.